Starting or checking the managed Java application can crash with a NullPointerException in two cases: when no core or heapdump directory value is available, and when the exit-status file it reads is empty. The wait-for-launch loop also keeps polling even after it has a result of 5, which should end the wait. The app should handle all of these cleanly.

Two places call a method on a string that can be null. In the core directory setup, coreDir.lastIndexOf("-") fails when coreDir was never resolved. When the exit text is read, reader.readLine() returns null at end of stream, so exitTxt.lastIndexOf(" ") fails when the file is empty. The simplest fix that fits the existing logic is to treat null as "no separator found" and use -1. The guards that follow, endIndex > -1 and retWordIndex != -1, already skip the rest. For the core directory that leaves coreDir null and without the "/logs" suffix. For the exit text the result stays true, the same as for a first line with no space, which the comment already describes. I prefer this to throwing or adding early returns.

The outer wait loop only stops early when returnVal is 0, when didLaunch(40000L) returns non-zero, or when the time runs out. A returnVal of 5 probably means a state where more polling is useless. I still need to check where returnVal gets set to 5. I add it as an extra stop condition before didLaunch runs, so no 40-second launch check is spent once we have it. Tests should cover a null coreDir, an empty exit file, and a returnVal of 5 ending the loop without another call to didLaunch.